When the GCM token-refresh listener starts the registration service, it passes no sender ID, so the new token is requested without one and refresh fails. A refreshed token should be fetched for the sender ID used at the last registration, so devices stay reachable after Google rotates tokens.

In McsRegistrationIntentService, onHandleIntent reads "sender_id" from the intent and hands it straight to InstanceID.getToken. The existing comment already admits that this extra is null when the token-refresh listener starts the service. So a refresh asks for a token with no sender, and the registration that follows cannot work. The last registration's sender ID is probably kept in the default shared preferences under "sender_id". The deregister test relies on that key, and the registration test expects "123" there after initialize. So when the extra is missing I fall back to that saved value. I could instead make the refresh listener read the preference and put it on the intent. Doing it here keeps a single place that knows where the sender ID lives. The sharedPreferences instance is already loaded just above.

If nothing was ever saved, senderId stays null and getToken behaves as it does now, so the try block's existing handling still covers that case. An explicit extra still wins over the saved value. A test should register with "123" and then start GcmTokenRefreshListenerService. It should check that a second registration runs and that the server is told again. The OAuth refresh test in RegistrationTest already does this.